The articles screen's state observer cannot be handed to the view model's state flow as its per-value action, because it is a plain class with a suspend invoke operator. The screen should accept it directly so progress, article list and error views follow each emitted state.

Right now ArticlesStateObserver holds the activity and has a suspend operator invoke. That invoke switches on Resource and sets which of the progress bar, list and error view is visible. It is not a function type, though. So it cannot go where a suspend (Resource<List<Article>>) -> Unit is expected, such as an onEach or collect action. I could wrap it in a lambda at each call site. But the premium observer, the fetch coroutine and the collectors on the valuable and result screens are getting the same treatment. So I am making the class itself implement the suspend function type and marking invoke as override. The mapping logic stays untouched.

ArticlesActivity builds the observer with the activity plus a Continuation, and I don't fully understand why it does. I will add a secondary constructor that takes that nullable continuation and ignores it, delegating to the primary one. Plain one-argument construction still works. A test should pass an instance as the flow action and check that Loading, Success and Error each give the same view visibility as before. It should also confirm that building it with a null continuation works.